On the wallet tab, two taps do not work properly. Tapping the info control on a stamp card that is in progress ignores which stamp was tapped, so it cannot show that stamp's own details. Tapping an offer does nothing at all. A member should instead see that stamp card's info sheet, with its requirements, limitations and exclusions. Tapping an offer should open that offer's "what's included" page. Each tap should also send an analytics event, as the balance info tap already does. Without this, members cannot find out what a stamp mission or an offer involves.

The wallet screen wires its Compose callbacks in one interactions block. The stamp info callback ignores the stamp it receives and just calls `WalletActionLambda(this, 1).invoke()`. That lambda's meaning is unclear from its name and index, and it cannot load anything tied to the tapped stamp. `onOfferClicked` is an empty lambda, so offers are dead taps. The balance info tap already dispatches through `tracker.value.analyticsRepository` and then navigates. I'll follow that shape: first the event, then the navigation.

The stamps info sheet takes its content as a `StreakAdditionalInfo` passed through `StampsInfoModalFragmentArgs`, so the fragment has to get hold of one. The repository already has `getStreakInfo`, which reads the streak's additionalInfo link (`LinkType.StreaksInfo`). It only maps out the `introduction` of a `StreakInfoResponse`, which is not what the sheet needs. Rather than widening that call and its callers, I'll add a sibling call that reads the same page as a `StreakAdditionalInfo`. On `StreaksApi` it uses the same `@GET(".")` pattern against the per-streak base URL. `StreakRepository` implements it through `callRunner.invokeDataCall`, and `StreaksRepository` declares it. The fragment injects `StreaksRepository` with Koin, as it already does for the tracker.

Since that call suspends, I'll launch it on `lifecycleScope` and navigate to `R.id.action_wallet_to_stamps_info` once it returns. If the load fails, or the response data is not the expected type, I still want the sheet to open rather than silently do nothing. So I fall back to a `StreakAdditionalInfo` built from three empty lists. The member then sees an empty sheet, which is more honest than a tap that goes nowhere. The analytics event `WalletMissionInfoClicked` carries the stamp's title and is sent before the load, so it counts the tap whatever the network does.

There are edge cases to think through. The callback's parameter is cast to `Progressing`. That is probably right because the info control only shows on progressing stamps, but I should check the Compose side, since any other stamp type would crash here. Because the navigation happens after a network call, the fragment's lifecycle scope cancels the work if the screen is destroyed first. A quick double tap could still launch two loads and try to navigate twice, and the second `navigate` may fail once the destination has changed. That is worth a look but not something I'll add guarding for now. The offer path is synchronous. It dispatches `WalletWhatsIncludedClicked` with `offer.offerTitleAndSubtitle()` and navigates to `R.id.whatsIncludedOfferFragment`, reusing the arguments built by `ActionOffersToFragmentWhatsIncluded(offer)` rather than hand-building a bundle.

Beyond the repository and API, the wallet nav graph probably needs the stamps info action and the what's-included destination to be reachable from the wallet. I still need to confirm that. In the test's Koin module, the what's-included page needs its `OfferViewModel`, built from the offer, registered there, or opening it will fail to resolve.

The test should pin both flows end to end on the existing fake member. Clicking "Coffee: 2 of 5" should land on `stampsInfoModalFragment`. Because that happens after a coroutine, the test polls the destination with a timeout while idling the main looper. The opened `StampsInfoModalFragment` should then show text from the served info page, such as "Drinks bought with a meal deal", which proves the additional info was loaded and passed rather than the empty fallback. After popping back, clicking "Half price bread" should put the nav controller on `whatsIncludedOfferFragment`, then pop back again so the existing membership card checks still run.